The pending loan requests can only be opened from the notification intent, where MainActivity sets the sheet to the pending-requests sheet directly. The UI has no action that opens these requests through the view model. The director needs a control on screen that opens the loan requests waiting for approval.

PledgeAction is a function object that picks one of the view model's no-argument methods by id. Ids 7 to 17 cover the new-loan steps, the keypad erase, closing the terms poster, dismissing the update, lock, logout and signOut. Its name method returns a label for each id, and an unknown id throws IllegalArgumentException. In invoke, the default branch falls back to erasePinDigit, so an unmapped id would quietly erase a PIN digit. Any new control therefore needs its own case in both switches.

I'm adding id 18, named "openRequests", which calls vm.openRequests(). MainActivity now also calls that method instead of setting SimpleSheet.PendingRequests itself, so the notification and the on-screen control share one path. I'm updating the class comment to list id 18. The screen that builds the button still needs to pass id 18. A test should check that id 18 reports "openRequests" and calls openRequests, not erasePinDigit.